Nothing covers the case where a user on the profile screen tries to send a gift that costs more than their star-coin balance. That send should be refused in the app, with an "insufficient balance, please top up" message, and nothing should reach the server. A UI test should guard this.

The profile-screen test class signs users in, opens profiles and checks navigation. It never exercises the gift sheet where the user lacks the coins. The server-side store keeps `giftRecords` and each user's `coins`, so a UI test can check that an over-balance gift leaves no trace there. I sign in as user 1005, who probably starts with zero coins; the sheet shows "余额 0 星币". I open user 1001, pick 玫瑰, and tap "赠送 · 10 星币". I prefer this to a unit test of the balance check alone, because the point is that the refusal happens before any server call.

The test should pin down three things. The message "星币余额不足，请先充值" appears. The count of `giftRecords` is unchanged from before the tap. User 1005's coins stay at 0. I read the record count under `synchronized(store)`, since the server thread may write to it. Before picking the gift, I wait until both the balance and the gift are shown, so the sheet has loaded and the check doesn't race it.